In the cabinet's expandable list of tones, the default-tone tick on an album's child rows is bound to the album's own code, not to the code of the tone in that row, so ticking a song inside an album toggles the wrong melody. Also, after the user ticks or unticks a tone, a redrawn row can snap back to the old state, because it shows the list last loaded. Each tick should act on its own tone and survive a redraw.

In getChildView I take the melody code from the parent group's content (item.getContent().getCode()) and pass it to setupCheckbox, so every child of an album shares the album's code. I need the child's own code. The child exposes getAlbumContentItem(), which is typed as ContentI, and getCode lives on Content. So I check instanceof Content and cast, falling back to "" as the old code already did for a missing parent content. For that cast to succeed in practice, the album's content list has to deserialize into Content objects. The Album model's content field is therefore annotated with contentAs = Content::class. Otherwise Jackson probably cannot build the interface type at all.

The second problem is in the checkbox listener. It fires SetDefaultToneTask but never touches defaultTones, so rebinding a recycled view restores the checked state from the last setDefaultTones call. I add or remove melodyCode in defaultTones right in the listener, next to the request. This is optimistic: if the request fails, the local list and the server disagree until the next reload. A test should expand an album, tick its first child and see that the child's own code reaches the server's default_tones. It should then untick a top-level row that starts ticked and check the server drops it. Finally, rebuilding both views should show the child still ticked and the row unticked.